When a lecture video finishes, the final watch record (play time and end time) is only sent if the lecture has questions to answer. Videos with no answer step never report their last play time, so their watch history is incomplete. The final record should be sent whenever playback finishes.

In the video completion handler, I see the timer stopped via timesDb?.dispose() and isFinishVideo set to true. Then, if isNeedAnswer is false, the handler returns early. The postVideoRecord call with videoRecordId, the current Date strings and videoPlayTime / 1000 sits at the very end, after the switch into answer mode via vpAdapter.updateFragment(1). That means it only runs for lectures that need an answer. The existing comment already explains that isFinishVideo is set before the check so completion is recorded regardless, and the record post needs the same treatment.

I'll move the postVideoRecord call up next to isFinishVideo = true, ahead of the isNeedAnswer return, and update the comment to cover both. Answering lectures still post exactly once, just earlier, before the answer mode starts. A test should check that finishing a video with isNeedAnswer false still posts one record with the elapsed seconds, and that the answer path doesn't post twice.